The settings screen still builds its click and dialog listeners, and reloads configuration, through names that the rest of the app no longer uses. The main screen and the settings screen each have their own restart-dialog handling, and the recommend-icon handling can't reuse the settings screen's share-or-store helper. I want the settings screen to follow the same shared listeners and the same config-loading entry point as the main screen, so both screens behave the same way and the build stays consistent.

Right now SettingsActivity builds its row listener as a SettingsRowClickListener. When an update fails it shows the restart dialog with a RestartDialogListener. Its handleFile calls AppConfiguration.loadConfiguration with ConfigStateHandler.INSTANCE, false and "channel.dat", ignoring the file argument. MainActivity is moving to the shared QuitDialogListener, built from the activity and the context, and to AppConfiguration.prepare with the same arguments. If the settings screen kept the old names, the two screens would drift apart or stop compiling. So I switch the row listener to SettingsClickListener, the failure dialog to QuitDialogListener, and handleFile to prepare. The title, the restart_app message, the ok button and the non-cancelable flag stay as they are. handleFile still ignores the file and still reloads "channel.dat".

RecommendClickListener is its own class in the same package. For the line, kakao, facebook and twitter icons it calls settingsActivity.shareOrOpenStore with a package name and the recommend text. That helper is private today. I could copy its query-then-start logic into the listener, or make it public. I'd rather drop it to package-private, because it keeps one copy of the fallback order (send to the package, then its store page, then a dialog) and doesn't expose it beyond the package.

Other callers of the old listener names and of loadConfiguration probably still need a look across the project. Tests should pin down a few things. Each of the line, kakao, facebook and twitter icons reaches shareOrOpenStore with the right package. A failed update still shows the restart dialog, and its OK button goes through the quit listener. handleFile returns whatever prepare returns for "channel.dat".